The catalogue loader names its non-category id `productCategId`, but when the catalogue is not a category that id is a brand id. The misleading name makes the request setup harder to read and easy to misuse. It should be named for what it holds, with behaviour unchanged.

In the catalogue loading function, two local strings start out empty. The `isCategory` flag decides which one receives `catalogueId.toString()`, and the comment says exactly one is filled. When `isCategory` is false, the value lands in `productCategId` and is passed as the second constructor argument of `CatalogueParam`, after `categoryId`. That second slot holds a brand id, so the local name misleads anyone reading or changing the request setup.

I'll rename the local to `brandId` in both places it is used: the else branch and the `CatalogueParam` call. Argument order and the empty-string default stay the same, so the request sent is identical. I'm not renaming the matching parameter of `CatalogueParam` itself. That is another file and probably has its own callers, so it still needs a look. Since nothing behaves differently, a test only needs to confirm that for `isCategory` false, `catalogueId` arrives in the second field with `categoryId` empty, and the reverse when it is true.